Code that looks up views through ViewIds cannot reach several ids from the newer screens: the tab indicator, the floating layout, and the alias and tag fields and buttons of the push demo. These should be available by name from ViewIds, like the other view ids.

ViewIds is a flat final class of public static final int fields. Each field copies the value of the same-named field in GeneratedResourceIds, so callers can refer to view ids by name in one place. The new layouts bring ids that ViewIds does not carry yet. These are magic_indicator, floating_layout, alias_edit, tags_edit, set_alias, get_alias, delete_alias, set_tags, add_tags and get_tags. Code that needs them has to go around ViewIds.

I will follow the existing pattern and append one line per id that reads from GeneratedResourceIds. I will not point ViewIds at R.id directly, because that would break the single indirection every other entry uses. GeneratedResourceIds probably needs matching fields for each new name, so I still have to check that it defines them. The push demo's own id holder also lists delete_tags, and I still need to check whether ViewIds should carry it too. A test should check that each new ViewIds constant equals its GeneratedResourceIds counterpart, and that no two entries in the class share a name.